In the legal aid screen, the tab bar field is named mTabLayout_7. The _7 suffix looks like a leftover numbering scheme and says nothing about what the field is. The screen has only one tab layout, so the name misleads anyone reading the tab and pager wiring. It should get a plain, descriptive name. Behaviour and layout must not change.

LegalAidActivity keeps one CommonTabLayout in the field mTabLayout_7. It is bound to the view R.id.tl_7 and given mTabEntities, which are built from the three TITLE entries and their icon pairs. The field is then linked both ways with the ViewPager vpFlyz. onPageSelected calls setCurrentTab on it, and its OnTabSelectListener drives the pager back. The _7 suffix is unclear, since there is only one tab bar here. It only echoes the view id. I'm renaming the field to mTabLayout so the name says what it holds.

This is a pure rename. The fix is to change the declaration and every use of it in this file: the findViewById assignment, setTabData, the setCurrentTab call inside onPageSelected, and the setOnTabSelectListener registration. I'm leaving the layout id tl_7 as it is. Renaming it would also mean editing the XML resource, which goes beyond this cleanup. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. The same cleanup probably applies elsewhere: validate() in UnLegalProceedingsFragment uses a vague sMark flag, and LegalAdviceLawyerActivity uses a bare flag that really means "a search has already run". Both can get clearer names in the same pass without changing any logic. No new test is needed beyond building the app. A quick manual check would confirm that swiping pages still moves the selected tab and tapping a tab still switches the page.